The ApplicationBase class has small bits of clutter that make it harder to read and that trigger unused-variable warnings. The channel lookup helpers keep counters that nothing ever reads, the Play Services check stores its result in a cryptically named flag, and the notification clearing uses a throwaway local. Tidy these up without changing any behaviour.

In hasChannel and getChannelContent, each loop walks over channels and keeps an int i that goes up on every pass that doesn't match. Nothing ever reads i: the methods return only the hasKey flag or the matched entry's content. So the counter is dead state. It was probably left over from an index-based loop, and it only adds noise and compiler warnings. I'll drop the declaration and the increment in both. The for-each loops, the equals comparison and the early break stay exactly as they are, so the results don't change. That covers a missing id, duplicate ids (the first match still wins) and an empty list.

In checkPlayServices, the local ps holds whether Play Services can be used. Renaming it to available makes the return value obvious. The result check and the error-showing branch stay untouched. In clearNotifications, the local ns only holds Context.NOTIFICATION_SERVICE, so I'll pass the constant straight to getSystemService. The calls to cancel ids 1 and 2 don't change. No callers need updates, because no signatures change. If there are tests, they should confirm that hasChannel and getChannelContent return the same results for present, absent and duplicate ids, and that checkPlayServices still returns true only when the device reports success.